The user detail view loads a person's dates and org unit link, but it never shows which tax district the person belongs to. The person record already holds a reference to a geographic tax region. The view should show that region's code as the tax district, or show it as blank when no tax region is set, so the tax district can be checked without leaving the page.

Right now, when the view fills its fields from personDTO, it formats dob, joiningDate and leavingDate and then loads the first org unit link via PersonOrgUnitLinkServiceHome. Nothing reads personDTO.getGeogIDTax(), so the tax district field stays unset. The person only carries the region ID, not its code, so I have to look the region up. GeogRegionServiceHome.create().findByPrimaryKey(...) with that ID returns a GeogRegionDTO, and getCode() on it gives the value to display. That needs imports for GeogRegionServiceHome and GeogRegionDTO. I follow the same inline service-home pattern the org unit lookup uses rather than adding a helper, so the load logic stays in one place.

There are two edge cases. The ID can be null, and then I skip the lookup. The lookup can return null for a stale ID, and then I use an empty string and avoid a NullPointerException. I reset taxDistrict to "" first so that a view reused for another person does not keep the old value. The field still needs a declaration and an accessor or binding if those don't exist yet, and the page probably needs to render it. A test should cover three cases: a null tax ID gives "", an ID with no matching region gives "", and a valid ID gives the region's code.